The hand-cards container measures itself too narrow. Its content width covers each card minus the overlap, but the last card's overlap never gets added back during measurement. When wrap_content or AT_MOST sizing is used, the final card is clipped. The measured width should cover the whole visible fan of cards.

In onMeasure I measure each attached view holder's itemView that has layout params and add its width minus the overlap to contentWidth. With the numbers in the comment, 3 cards of 120 px and a 100 px overlap, that gives 60 px. The comment says the layout pass adds the last card's overlap back. Measurement is what feeds measuredWidth, though, so the container reports a width that is short by one overlap. The layout pass cannot grow the view after the fact.

The fix is to add _handCardStackingRange once, after the loop, and only when _attachedViewHolders is non-empty. That way an empty hand still measures zero instead of one stray overlap. I'll also update the comment to say the overlap is added back after the loop. I still need to check whether the layout code compensates on its own, so the overlap isn't counted twice. A test should pin the three-card case: measured content width equals 3 × (width − overlap) + overlap, and an empty hand gives zero.